Profiles that compare as equal can end up with different hash codes when their transforms differ only slightly. That breaks lookups in hash-based collections. The hash should agree with equality, and the profile class should not need the 3D plugin's geometry cache to compute it.

Right now `hashCode` mixes the name hash with `GeometryCache.getHashValue(transform, 0L)`, cast to int so only its low 32 bits count. A null transform gives 0. That hash depends on the exact matrix values. If `equals` compares transforms within a tolerance, as I believe it does (I should confirm this in `equals`), then two profiles that are equal can hash differently, which breaks the hashCode contract. Rounding the matrix entries before hashing would not fix this. Values on either side of a rounding boundary still fall into different buckets, so no value-based hash works with tolerance equality.

So I'll hash only whether a transform is present: 0 for null, 1 otherwise. The name still spreads the hashes, and the cost is more collisions among profiles that share a name. This also lets me drop the `GeometryCache` import and the dependency on the java3d plugin. I need to check that nothing else in the file uses that class, and I'll reword the comment. A test should check that two profiles with the same name and transforms differing within tolerance are equal and have equal hashes. It should also check that null and non-null transforms still hash differently.